When the player is sent to picture-in-picture, playback stops: the activity's onPause halts the player even though the video is still on screen in its small window. VOD and live playback should keep going in picture-in-picture and stop only when the screen is truly left.

The player activity probably stops playback in its pause handling, perhaps by clearing playWhenReady. Android sends onPause when the activity enters picture-in-picture, though the activity stays visible, so the small window shows a frozen frame. The fix is for the pause path to check isInPictureInPictureMode() and leave playWhenReady alone while it is true. Real stopping then comes with onStop or with leaving PiP, and I still need to confirm where playback is released. I prefer this to moving all the work into onStop, because a normal pause outside PiP should keep behaving as it does now.

ExoPlayerActivity serves both VOD and live, so the tests cover both. In the VOD test I start a movie, call enterPictureInPictureMode with default PictureInPictureParams, drive the controller to pause, and assert that player.getPlayWhenReady() is still true. The live test does the same on its last channel.